The periodic status check estimates how long charging will take to reach the maximum SoC, and when to stop it. The estimate is off whenever the charge rate is not a whole number: 40% to 80% at 12.4%/h comes out as 199 minutes instead of about 194. The stop should be timed from the actual rate.

In PeriodicVehicleStatusWorker the whole hours come from socDiff divided by Math.round(socPerHour). The leftover SoC is socDiff modulo that rounded rate, and only this remainder is divided by the real float rate. Mixing a rounded divisor with an unrounded one is the bug. With soc 40, maxSoc 80 and 12.4%/h, the result is 3 hours plus 4/12.4 h, so 199 minutes, when 40/12.4 h is about 194. A rate under 0.5 also rounds to zero, and then the integer division and modulo would throw. I could round more carefully, but that keeps two divisors. I'll divide once in float instead: whole hours are the truncated quotient, and the fraction is the quotient minus those hours. That turns the example into 180 + 14 = 194.

For soc above maxSoc, socDiff is negative and truncation goes toward zero. The sum comes out negative and the existing clamp to 0 still handles it. At 90 → 80 with rate 12 it is -50 minutes, not the -48 the comment states, so I'll fix the comment. A rate of exactly zero now gives a non-finite float instead of an exception. Whether getSocPerHour can return zero here still needs a look. A test should check 194 minutes for the 12.4 case, the exact result for a whole-number rate, and 0 when soc exceeds maxSoc.